Code across the app reads the logged-in user's flags, such as whether they are corporate, through many different SessionManager fields: session, userInfo, sessionData, customerInfo, user, currentCRUser, sessionInfo. This activity also imports SessionManager from a different package. Every caller should use one consistent source for the current user, so the checks agree with each other.

This activity imports SessionManager from the core package rather than app.core, where most of its other helpers live. Its transport choice checks SessionManager.instance together with SessionManager.instance.session: it uses PrimaryTransportHandler when either is null and FallbackTransportHandler when both exist. Other callers reach the same user state through a scatter of fields (userInfo, customerInfo, sessionData, user, sessionInfo, currentCRUser). That makes "is there a logged-in user" and "is this user corporate" depend on which alias a given screen happens to use.

I'll point the import at app.core.SessionManager. I'll also test currentUserInfo in place of session, keeping the instance null guard and the same two-way choice. The existing comment still describes the rule. The other screens move to currentUserInfo for corporate, kmhSmeCustomer and conformityTestVisible in the same sweep. I still need to confirm that currentUserInfo is filled in at the same point in login that session was, and that the core SessionManager import has no other users. A test should pin down that a null instance or null currentUserInfo picks PrimaryTransportHandler, and a populated one picks FallbackTransportHandler.